The collection and product loading path still uses the older storefront result types (CollectionConnection, SearchResultHolder, a ResponseData "products" lookup), even though the storefront client now returns GraphQL-style connections. Loading should work against the new models so collection pages and their paging keep working.

CollectionLoadTask is a Runnable that holds a success flag, a results array, a RealmList, the collection's connection, the activity, a list, the SortOption and a ProductsListener. It passes them on when it runs. Its connection field, constructor parameter and local are typed as ApiModels.CollectionConnection. The storefront models now expose a generic ApiModels.Connection, and ResultPostCallback is moving from SearchResultHolder to Connection. If the task kept the old type, it would not fit the new callback chain. I widen the field, the constructor parameter and the local in run() to ApiModels.Connection and leave the field names and ordering alone, so callers that build the task positionally still line up.

Other parts need to change with it. AsyncActionTask reads products through getProducts, getEdges and getPageInfo().hasNextPage() instead of meta.hasNext, and uses ProductMapper.toProducts. Whatever code inside run() reads the connection probably needs a look, to confirm it only uses members that Connection provides. A test should load a collection page, both non-empty and empty, and check that the listener receives the items and the correct hasNextPage value.